The gift-card claim page opened from a deeplink knows only the deeplink's query params. It cannot show the page the backend sends back. The response already carries a header title, the card image, an info line, labels, bottom text, and a format for the code and the PIN rows, such as "XXXX-XXXX", along with any characters that are already known. The claim screen should render all of this. The host's header should take the server's title, and the code and PIN rows should appear as single-character boxes grouped by dashes, with known characters prefilled. Users can then claim a card without retyping what the link already carries.

Right now `GiftCardClaimFragment` has an `InitModel` that holds only `deeplinkQueryParams`, a nested `InputField` frame for one character, a `viewModel`, and the `codeFields` list. Nothing in the fragment holds or renders a `GiftCardClaimResponseData`. That data class is growing `infoViewData`, `textField` and `pinField` (each a `ClaimFieldData` with `format`, `text` and `title`), `blockerData`, `expandedButton`, `expandedTitle` and `bottomText` on top of `headerTitle` and `imageData`. The fragment needs somewhere to keep the response and the views to put it in.

I'll keep the response on `InitModel` itself, as a `claimData` with a private setter and a `setData` method. The model is already `Serializable`, and the response and `ClaimFieldData` are `Serializable` as well, so the fetched page should probably survive recreation along with the query params. The alternative is to hold it only in the view model, which would probably need a fresh fetch after process death. The fragment doesn't own the header, so I'll add a small `Callback` interface with `setHeaderTitle(title)` for the host to implement. The host activity still needs to implement it and assign `callback`, and that wiring needs a look.

For the layout I'll hold nullable references to the overlay, progress view, content container, image, info line, title, the code and PIN titles, the bottom text, the two `LinearLayout` rows, and the PIN visibility toggle icon. They are nullable so that a detached view never crashes the binding. The rows are built from `format`: each X becomes a box and each dash becomes a separator. `codeLength` and `pinLength` count the boxes in each row, `fieldWidth` is one box's width in px, and `prefilledIndex` walks through the known characters in `text` as boxes are made.

`createInputField` returns null when the fragment has no context. It tags the box with its position in the format and sizes it with the given width and wrap-content height. It caps the edit text at one character with a `LengthFilter`, and it sets the prefilled character when there is one. `createSeparator` is a plain `TextView` showing "-". It calls `requireContext()`, so it should only run while the fragment is attached, which is the case during view setup. The edge cases are a format with no X, a `text` shorter or longer than the box count (extra characters are ignored and missing ones leave boxes empty), and a missing `pinField`, where the PIN row and toggle should stay hidden.

Tests should pin down several things. "XXXX-XXXX" must produce eight boxes and one separator in order, with tags matching positions. Prefilled characters must land in the first boxes in sequence. Each box must reject a second character. `setData` must keep the response across serialization of `InitModel`, and the header title must reach the callback.